Three things in the contact and password screens misbehave, and the tests do not catch them. The password seems to be stored as soon as both fields match, before the user presses save. Tapping the text button on a phone with no messaging app crashes instead of telling the user. Picking a library picture that cannot be read, either because its file is missing or because the gallery gives no file path, must leave the contact's saved photo alone. I want tests that pin down each of these behaviours, so the fixes made alongside stay in place.

The test class already covers setting a password, texting a contact and choosing a library picture, but only on the happy path. In the password test it types "rose", checks that the save button becomes visible, and clicks it. It never looks at preferences. Right now the screen's match handler writes "pass" and "isthereapass" as soon as the two fields agree, so a password gets kept even if the user never saves. The fix moves that write into the save button's handler. To pin it, I assert that preferences do not contain "pass" just before the save click and hold "rose" just after. The match handler also hides the save button on a mismatch. I am not adding a test for that here.

For texting, the contact screen calls startActivity with an ACTION_SENDTO intent to an "smsto:" URI. With no handler installed that call throws, and the app goes down. The fix catches ActivityNotFoundException and shows the toast "No messaging app found." I add to the existing texting test, after the intent assertions. I call Screens.withoutOtherApps(), click button3 again, and read the latest toast through ShadowToast. I still need to check that this helper in Screens actually makes Robolectric's package manager refuse the intent, and add it if it doesn't exist yet. Otherwise the click just records another started activity and the toast assertion fails for the wrong reason.

The picture case needs more setup. The Gallery test provider always answered with one DATA column holding the path a test wrote. That only covers a well-behaved media store. I give Gallery a static column name next to the path, so a test can hand back either DATA or some other column. With DISPLAY_NAME the activity gets a cursor that has no DATA column at all. That is the case where a getColumnIndexOrThrow-style lookup would probably throw, or a plain getColumnIndex would hand back -1.

Opening the menu, clicking "Library", checking the chooser and feeding back the gallery URI is long, and the new test needs it twice. So I move it out of the existing library test into a static pick(contact, column, path) helper. That helper also registers the provider under the "gallery" authority, so the original test keeps its meaning. It passes DATA and the real image path, then checks the hex contents and the red pixel as before.

The new test, aPictureThatCannotBeReadLeavesThePhotoAsItWas, reads photo_listz.txt through the existing file helper first. It then picks a DATA path that points nowhere ("/no/such/picture.png"), then a DISPLAY_NAME answer. After each pick it checks the photo list is byte-for-byte unchanged. I compare against the file and not the button's drawable because the list is what persists, and a half-written entry there would corrupt later loads. The contact activity's result handling probably needs a look to be sure both failures end without writing. The BBContact changes I have in hand only catch the missing messaging app and close each input stream after reading, and that does not cover this path.

What the tests should pin down, then: the password is stored only on save, a missing SMS app gives the toast and no crash, and neither an unreadable file nor a missing path column touches the stored photos. Robolectric should register a provider again for the same authority on each pick without complaint. That still needs a check the first time the test runs.